The goods detail response listener still reaches into the activity through the old field names, `loadingController` and `goodsData`. The activity now exposes `loadingIndicator` and `goodsInfo`, so the listener no longer compiles. The goods detail screen needs its loading, error and data-binding flow working again.

In `onResponse`, `GoodsDetailDataListener` always hides the loader first. It then shows the error view when the response is null or not OK. Otherwise, if the first dataset entity is non-empty, it stores the first map on the activity and calls `bindGoodsData`. The activity's loader field is now `loadingIndicator`, a `LoadingIndicator`, which has `hideLoading` and `showError` as aliases. The goods map field is now `goodsInfo`. Every reference in this listener has to follow those names. The sibling classes `GoodsDetailHandler` and `GoodsDetailLoadErrorListener` move to `loadingIndicator` as well.

This is a rename only, so the control flow stays exactly as it is. That includes the order of hiding first, then possibly showing the error, and the existing null and size guards. The listener still doesn't check whether `entity` is null before calling `size()`; that is worth a later look. A test should confirm three things: a failed or null response ends with the error view; a successful one sets `goodsInfo` and triggers binding; and an empty dataset leaves the page unbound.